The GME voice engine no longer lines up with the reworked voice-engine contract. The shared interface now returns the accompaniment play position as a long, the base class exposes its result codes as RESULT_SUCCESS and RESULT_PENDING, and the event callback and the VoiceRange and VoiceSegment value types have been renamed. The GME engine still uses the old names and signatures. The engine should be brought back in line with no change in behaviour. Callers also need to be able to ask whether voice is currently being sent and received, through isSendingVoice() and isReceivingAudio().

Today the GME engine's broadcast receiver turns SDK events into callback calls. It calls onCustomData for sub event 0 with content, onJoinSuccess or onJoinError after entering or switching rooms, and onLeaveSuccess or onLeaveError on exit. It calls onSpeakerVolumes with VoiceRange entries that carry uid and volume, and onAccompanyFinish with a file path. Room type changes go to onRoomTypeChanged, disconnects to onDisconnected, and quality changes to onQualityChanged with a VoiceSegment whose info string is set through setInfo. The overrides below the receiver are a loose fit to the interface slots. getCurrentPosition returns an int from a loopback toggle. getStatus and getErrorCode return the accompaniment's total time and played time. getSpeed returns the speaker volume. The result normalisers return DEFAULT_SUCCESS_VALUE and DEFAULT_DORMAL_MODE.

The contract around the engine has moved. The interface now declares getCurrentPosition as long and adds isSendingVoice and isReceivingAudio. The base class's static ints are now RESULT_PENDING (1) and RESULT_SUCCESS (0), and the callback and value types use new member names. As it stands the engine cannot satisfy any of this. Its int getCurrentPosition clashes with the long declaration, and the constants it references are probably gone from the base class.

I could change the interface back to suit this engine. But the stub engine is already being moved to the long signature, so the better course is to keep each method body's behaviour exactly as it is and place it in the slot whose return type now fits. The played-time body already returns a long, so it goes into getCurrentPosition, and the total-time body goes into getStartTime. The speaker-volume read moves to getEndTime and widens from int to long. The loopback-with-headset toggle becomes getVolume, and the loopback-off toggle becomes getSpeed. The fake leave becomes getStatus. Stop, pause and resume accompaniment become getErrorCode, getBufferLevel and getChannelCount. Every receiver call site is renamed to the matching new callback: onStatus, onReady, onError, onComplete, onWarning, onRanges, onText, onProgress, onClear and onSegment. VoiceRange is now filled through start and end, and the quality string goes in through setPath. The two new queries report the audio controller's IsAudioSendEnabled and IsAudioRecvEnabled. doStart and prepareAndStart become public, probably because the base declaration or an outside caller now needs them that way.

The edge cases to keep intact are the existing ones. 1003 still counts as join and exit success. Join failure still reports through the error path with the ErrorLogReporter entry. Volume scaling stays value * 255 / 100 with integer division. Entries with an offset id below 0 or a zero level are dropped, but maxVolume is still taken over every key, and the range callback still fires only when the kept list is non-empty. normalizeJoinResult must keep mapping a plain 0 to the pending code and 1001/1003 to success, while normalizeResult folds all three into success. The accompaniment-finish path still passes "" without extras and null when the bundle lacks the key.

Anything that calls these methods by their old meaning needs a look. That includes the manager that dispatches callbacks, code reading uid/volume or the segment info, and code that used getStatus or getErrorCode as time getters. The stub engine gets false for both new queries. Comments that name the old constants get updated too.

A test should pin down three things. Each SDK event type must reach the renamed callback with the same arguments as before, and the volume event must produce the same filtered ranges and maxVolume. Each relocated override must reach the same GME call and normalised result as the old one. isSendingVoice and isReceivingAudio must track the controller's enabled flags.